When someone on the welcome-back screen taps a scanned vehicle and then leaves the app while the phone is still asking the system to join that vehicle's hotspot, the Wi-Fi request stays registered after the screen is gone. Leaving should withdraw that pending hotspot request. Otherwise the system can keep prompting for, or later join, a network the person has walked away from.

In WifiConnectorImpl, connect builds a NetworkRequest with a WifiNetworkSpecifier, calls cm.requestNetwork with a callback object, and suspends on a cancellable continuation until a callback resumes it with a Boolean. Nothing ties the registered callback to the continuation. When the coroutine is cancelled, for example because the activity finishes and its scope goes away, the suspension ends, but the ConnectivityManager still holds the request and keeps looking for the hotspot. I want cancellableImpl.invokeOnCancellation to call cm.unregisterNetworkCallback(method). Because the continuation is used from Java, the lambda has to return Unit.INSTANCE.

I scope the cleanup to cancellation only. A request that actually found the network must stay registered, since that registration is what keeps the phone bound to the vehicle's network. Unregistering on every completion would drop the connection. I'll also note in a comment that a cancelled connect withdraws its request. For the test I use the Robolectric ShadowConnectivityManager. First scan to home so the vehicle keeps a hotspot. Then stop the session, close the fake vehicle so the reconnect can't succeed, and click the entry at adapter position 1 in welcomeBackRecyclerView. I wait until networkCallbacks is non-empty, finish the activity, and wait until it is empty again. That pins down both halves: the request really gets made, and leaving removes it.